There is no test yet for answering a chapter's questions on the question detail screen: opening 血液's answer card as a logged-in 西医综合（专硕） user, submitting single and multiple choice answers, seeing the correct answer and the explanation, collecting a question, and having the wrong one reach the wrong book. Writing that test means repeating the login-and-pick-a-bank setup that the bank home test does by hand. The setup should be shared so both tests start from the same state. The bank home test's seeded answers and expected card contents should also match what the app itself records and shows.

Today `logInWithABank` in `BankHomeTest` does all the setup inline. It launches the app with `ScreenText.launch`, logs in the seeded user 13800138000 through `loginByPsd`, and saves the login with `UserUtils.saveLoginInfoGlobal`. Then it saves 西医综合（专硕） as the selected bank tab, idles until `getUserTiKu` is non-empty, and switches to `zhuanshuo`. Only after that does it build `HomePageActivity`. The new question detail test needs exactly the same starting state, so copying roughly ten lines into a second class is the wrong move.

I'll move that sequence onto `TestServer` as `logInWithABank`, next to `idleUntil`, which it already uses. It takes the `TiKuOnLineGroupBean`, `AllModelSingleton` and `Md5Util` imports with it, so `BankHomeTest` can drop the two it no longer needs. I considered a shared base test class, but `TestServer` is already the object both tests use for idling and server state, so one function there is the smaller step. Each test still builds its own `HomePageActivity` and waits for its own chapter text: "生理学" in one, "血液" in the other.

The chapter answer-card test seeds answers directly through `addUserAnswer`. For the multiple choice question 1004 it writes "AB". The answer screen most likely records multiple choice answers with commas between the options. I'll seed "A,B" so that seeded data looks like what a real answer produces, and fix the comment to match. The new test's display text "正确答案  AB，你的答案 AB" shows that commas are not part of what the user sees, so the comma form is only about storage. I should check how the answer card compares stored answers, so the wrong and undone filters still come out as they do now.

`ScreenText.click` currently finds the first TextView with matching text anywhere in the tree, including views that are not visible. On the detail screen, hidden options or buttons can share text with visible ones, and a tap on a hidden view would hit the wrong target. So `click` should skip any view whose visibility is not `VISIBLE`, along with its whole subtree. The card test's expectations drop the "继续" entry: the numbers are now just "1", "2", "3", and only "2" after "只重做错题". That label is probably a marker view that the card keeps hidden. I still need to confirm that `texts` leaves out non-visible views the same way, or those list comparisons will fail.

The new test is tied to timing. Views throttle repeated clicks, so consecutive taps on the same view need a short pause between them, or only the first one counts. The validation toasts matter too: "请先作答再提交" for an empty submission and "多选题至少选择两个选项" for a single pick on a multiple choice question. Each has to be asserted before the next tap.

The tests should pin down these behaviours. Submitting with no answer is refused with that toast. A wrong single choice shows "正确答案  C，你的答案 A" together with the explanation. A multiple choice with one option is refused, and with two options is judged. Collecting a question shows "收藏本题成功". After backing out, the wrong answer is in the wrong book. In the bank home test, the card filters still pass with the comma-form seed and without "继续".